The download card's restart lambda and many other composable and callback lambdas return the unit value through an opaque alias, `ba.b0_2.a`. They should return the standard Kotlin `Unit.INSTANCE` so the code reads clearly and does not depend on an unclear helper class.

Right now `DownloadTaskRowUpdateScope.h` re-invokes `DownloadComposables.DownloadItem` with the captured arguments and `changed | 1`, then returns `b0_2.a`. That value is probably the Unit singleton under an unclear name. The same pattern runs through the history, download UI, settings, coroutine and screen lambdas. Every one of them references `ba.b0_2` only to return it, so readers can't tell what the lambda yields.

I'll make one consistent sweep: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and drop the `ba.b0_2` import. The lambdas' behaviour must stay the same. Callers ignore the return value or compare it with Unit, so this only holds if `b0_2.a` really is `Unit.INSTANCE`. I need to confirm that before I switch. Any remaining user of `b0_2` in files I haven't touched still needs a look. A build plus a quick check that recomposition of the download card still works should be enough to verify it.